On the new-query screen, a user can fill in numeric ranges for more than one field, for example area and plant count. If they then go back and change one bound of a range they set earlier, the query should still use that range's other bound unchanged. Today nothing guards this: a query with area 10–50 and count 1–9, with the area's upper bound then changed to 45, must return only plots whose area lies in 10–45. That bound must not be dropped or taken from the other field's row. Otherwise users get wrong results without any sign of it.

The risk lies in how the query screen keeps the two numeric bounds per row of the field list. Each row has its own pair of inputs, query_num_fill_et1 and query_num_fill_et2. The stored state is probably tracked per clicked row or per input watcher. So editing a row that is no longer the most recently activated one could write into the wrong entry, or rebuild that field's range with only the edited bound. I have not yet confirmed where this state lives, so the production side still needs a look. No code besides the test changes here. What I write now is a regression test that pins the behaviour down.

The test needs a second numeric field so that two ranges exist at once. I add a ZS INTEGER column to plots with default 5 and register it in FL_SYS_TABLEMETADATA with the label 株数. Every plot then has count 5, which falls in 1–9, so that range never excludes anything and cannot blur the result. I create three plots with areas 12.5, 40 and 7. The order matters. I fill area 10–50 and then count 1–9, and only then change the area's upper bound to 45. That makes the area row the earlier, no-longer-current row.

What the test must pin down is that exactly two results come back and that they are 甲 and 乙. If the area's lower bound of 10 were lost, 丙 with area 7 would wrongly show up. If the count range leaked into the area field, 甲 and 乙 would drop out. If the new upper bound were ignored, nothing would change, since 40 is below both 45 and 50. So the count check mainly guards the lower bound and cross-row mix-ups. I collect the text of every result row into the assertion message, so a failure shows which plots actually appeared.